The battery receiver that stores the latest level, status and voltage is hard to read. Its variables carry vague names like localSharedPreferences, localEditor and localIntent, and it opens the preferences with a bare 0 for the mode. The widget code that reads these values does the same. I want this cleaned up so that a reader can see at a glance which preferences are opened, in what mode, and what the intent is for. Behaviour must stay exactly the same.

On ACTION_BATTERY_CHANGED the receiver opens the prefs file named by BatteryWidget2.PREFS_NAME with mode 0. If that succeeds, it writes EXTRA_LEVEL with a default of 0, EXTRA_STATUS with a default of BATTERY_STATUS_UNKNOWN, and EXTRA_VOLTAGE with a default of 0 under the shared KEY_ constants. It commits them together, then starts BatteryWidget2.UpdateService whether or not the prefs opened. None of that logic is wrong. The "local" prefix adds nothing, and a bare 0 makes the reader remember that it means private mode. So I am renaming to prefs, editor and updateIntent and passing Context.MODE_PRIVATE, which has the same value, so storage behaviour does not change.

I am making the same change in buildUpdate on the widget side, so writer and reader match. There I also swap the literal default of 1 for KEY_CHARGING to BatteryManager.BATTERY_STATUS_UNKNOWN, which is the same value and matches what the writer stores for a missing status. Along with that, Views2 becomes views and chargingint becomes isCharging, and the comments are updated to match. Keeping the key constants, the defaults, the single commit and the unconditional startService unchanged is the point of this change. A test should check that after a battery-changed broadcast the three keys hold the intent's values, or 0/UNKNOWN/0 when the extras are missing, and that UpdateService is still started.